The zone load list is meant to refresh every minute while visible, but it waits about two minutes between downloads. The periodic 30-second check also misbehaves. Each time the view is shown again, another repeating check is started alongside the old ones, so checks multiply. A check that is already queued still fires after the screen is paused. I want downloads to happen once the one-minute refresh interval has passed, only one check loop running at a time, and no pending check left over after the fragment pauses.

In checkForUpdate, when the view is visible, CHECK_RATE is computed as System.currentTimeMillis() minus REFRESH_RATE. As the existing comment says, the threshold then gets subtracted twice in effect, so a download at time t is only followed by another once now exceeds t + 120000 ms instead of t + 60000 ms. The fix is for CHECK_RATE to be just the current time, so the one-minute threshold applies once. I should check the comparison further down in this method to confirm that it already adds or subtracts REFRESH_RATE itself. That is what the comment implies.

The scheduling at the end of checkForUpdate posts a fresh anonymous Runnable with a 30-second delay whenever isResumed() is true. Because every post is a new object, nothing can cancel it. If showView runs again on resume while an earlier post is still queued, two chains of checks run side by side and keep growing. Pausing does not cancel anything, so a queued check still fires once after onPause. It only stops re-posting because isResumed() is false by then.

I'll keep a single final Runnable field that calls checkForUpdate. Before each postDelayed I'll call removeCallbacks on it, so at most one check is ever pending. I'll also override onPause to call super and then remove that callback. A field is better than tracking a boolean, because removeCallbacks on the same object handles both de-duplication and cancellation. A test should confirm that after a download at t, no new one starts before t + REFRESH_RATE. It should also confirm that repeated resumes leave exactly one pending callback and that none remain after onPause.